The show window's code is hard to read and maintain. Judging types are hard-coded as the bare numbers 2 and 3, with comments explaining what they mean. There is also leftover clutter: a doubled semicolon, needless casts and boxing round-trips, an unused local variable, a list call whose result is thrown away, and a type check before showing an error. I want this cleaned up so the intent shows in the code itself, in line with the same cleanup in the neighbouring show classes. The window must behave exactly as before for users.

Today `reloadJudgementChoices` and `setJudgementChoice` map the two-item judgement choice to the class's judging type using literals. Type 3 means ranking judging and selects index 1. Index 0 writes 2 (class judging) through `changeTypeOfJudging`, and index 1 writes 3. Comments carry the meaning. The related classes are getting named constants on `ShowClass` and `ElectionClass` for sort order and election type. So the right move here is to use `ShowClass`'s named values for class judging and ranking judging, and shorten the comments to say only which choice comes first. The mapping itself stays identical.

The rest is small dead weight. In the horse list builder, the owner-initials line ends in a doubled semicolon. The id-to-horse loop unboxes an `Integer` and re-boxes it with `Integer.valueOf` before passing it to `Horse.getHorse`. A plain cast gives the same value, although possibly not the same object. I should check that `getHorse` compares by value, which is almost certainly true for a lookup key. After filling `unaddedHorsesList`, a `getItems()` call discards its result, so it can go. In `championPositionOfDividerNumber`, `pos` is declared but never used; only `foundDiv` is needed.

Two spots need more care than they first seem to. The first is the `championship.equals((Championship) championships.elementAt(i))` comparison. Dropping the cast is only neutral if the element at that point is known to be a `Championship` rather than a divider string, and if `Championship` has no `equals(Championship)` overload that the cast was selecting. The surrounding `skipDividers` handling suggests the code has already decided it is looking at a championship, but I want to confirm both points. The second is the error branch after the action runs. It guards `ErrorDialog.showError(this, error)` with `error instanceof String` inside an `error != null` test. I need to check how `error` is declared and filled. If it can only ever hold a String, the instanceof test just repeats the null check and can go. If something else can reach it, then removing the guard means that value gets shown as an error where before nothing happened. I want to be sure that is right before simplifying.

I'm leaving the structure of the window alone: no reworking of the choice indices into an enum, and no generics on the raw `Vector`s here. Sibling files move to typed vectors, but doing that in this window would widen the change well beyond a tidy-up. The named constants are the part that actually documents the meaning.

For tests, the important behaviour to pin down is the judgement mapping in both directions on a live show. A class judged by ranking selects index 1 and anything else selects index 0. Setting index 0 or 1 stores the class or ranking judging type, and reading it back yields the same index. Outside a live show, or with no class selected, the choice stays at 0. A check that horse lookup by id still returns the right horses, and that championship position lookup still returns the same counter with and without divider skipping, would cover the cast changes.